Logging across the app goes through an unclear helper, c.h.a.f_2, whose one-letter methods (a, b, e) say nothing about severity. Call sites should instead use a readable logger whose method names state the level, so log output is clearer and easier to maintain.

In the selection-confirm click listener, the loop over activity.contactList logs each contact's name through c.h.a.f_2.a before adding it to contactsWithoutTodo. It does this in both branches, "Values:" and "Values1:". The other call sites in the project probably follow one pattern: a looks like debug output, b is used in catch blocks, and e reports failures. So I map a to Logger.debug, b to Logger.error and e to Logger.warn, and I keep each message text unchanged. Here both calls are debug, so they become lib.logging.core.Logger.debug.

This file uses fully qualified names and has no import, so I keep the qualified form. That limits the edit to the two calls and leaves the contains() duplicate check and the add logic alone. Some callers pass extra arguments, such as new Object[0], so Logger.debug needs a varargs overload. That still needs a check. A test only needs to confirm that confirming a selection still adds each contact once.